In the love-group rank list, recycled rows show stale data. The rank tag can appear on rows other than the first one, and rows without a photo can show another user's avatar. Each row should reflect only its own item, whatever row it reuses.

The bind logic in LoveGroupByRankAdapter makes imgTag visible only when type equals "0" and position is 0. It calls GlideUtil.setImgUrl only when obj.getPhoto() is non-empty. Neither branch ever resets the view. RecyclerView reuses view holders, so a holder that once showed the first row keeps its visible tag when it is rebound to a later position. A holder that once loaded a photo keeps that image when bound to an item with no photo.

The fix is to make each conditional total. When the tag condition fails, imgTag goes to GONE. When there is no photo, imgAvatar gets R.mipmap.live_img, the same image Glide already uses as its placeholder, so empty and loading states look alike. I'd rather do this in the bind logic than reset things in onViewRecycled. That keeps each view's state decided in one place. A test should scroll a list longer than the screen and check that only position 0 shows the tag when type is "0", and that items without a photo show the default avatar. A pending Glide request on a reused holder might still land late; that is worth a look.